ActivityLogHolder still extends the unclear base class d_2 and registers an old SessionHandleWrapper through its method d. The activity log code now lives in activitylog2, where SessionHandle is the class that does the syncing and uploading. The holder has to hand out the scheduled upload worker using that handle through WorkManager, or the periodic activity-log upload will not be wired up.

Right now ActivityLogHolder takes an activitylog.SessionHandle, wraps it in SessionHandleWrapper and passes that to d on its base class d_2. I can't tell from the names what d_2 or d do. Since the holder is a base-class instance that gets something registered on it, it probably acts as a worker factory. The activity log code is moving to activitylog2. ActivityLogWorkerFactory now takes a SessionHandle, and ActivityLogWorker calls sync() on it. So I want the holder to be a DelegatingWorkerFactory and to addFactory an ActivityLogWorkerFactory built from the handle. That uses the WorkManager API directly and drops the unclear wrapper. I'll keep the existing comment, since callers still pass only the raw handle and never the wrapper.

The import of the holder in HelperModule stays as it is. I still need to check whereever the holder is set as the WorkManager factory. A test should check that the holder, when asked for an ActivityLogWorker by class name, returns a worker whose doWork calls sync on the given handle.